A saved user team that carries a team id but no league id is always resolved against league 1. If the team belongs to another league, loading the save finds the wrong team or none. The saved team should resolve to its real team, and its league should be set from that team's league.

Right now `resolveLeague` in `UserTeam` forces `leagueId` to 1 whenever `teamId` is positive and `leagueId` is zero or less. It then calls `leagues.getTeam(leagueId, teamId)`. So a team id from any other league gets looked up inside league 1. The comment only says that a positive team id with no league id defaults the league to 1, so the forced default is what causes the bug. I'll flip the condition so the fallback to 1 applies only when both ids are zero or less. A team id without a league id then reaches `getTeam` unchanged and is found wherever it lives.

I still need to confirm that `getTeam` really searches all leagues for a non-positive league id. I also need to check that the code after a non-null `team` sets `leagueId` from the team's league. The test should build a `UserTeam` from JSON with only `userId`, `teamId` and `level`, using a team from the second league. It should then assert both `getTeam()` and `getLeagueId()`.